The sales report's selected period and custom date range can't be changed from our Java code. It needs to write them directly, the way it already does for other view models, for example when a range is picked. Today those states are private, and only read-only flows are exposed.

In SalesReportViewModel, periodState and customRangeState are private MutableStateFlows. Outside code sees only period and customRange as read-only StateFlows, and computeDateRange turns the selected period into a date range. Java code on the other side reads and writes state fields directly. It takes a MutableStateFlow from a view model, calls setValue on it, and reads the filterState field as a plain field. Nothing like that can reach the sales report's period or custom range today.

I could add setter methods, or make the properties public so Java calls a generated getter. Instead I make both public with @JvmField. Java then sees them as bare fields with no getter, which matches the filterState access pattern. The read-only period and customRange views stay as they are.

The main edge case is ordering. When the period changes to SalesPeriod.RANGE, the custom range should be stored first. That way observers of period already see the range.

Java callers that write these states need updating, and I should check them. A test should pin down that writing customRangeState and then periodState from outside shows up through customRange and period, and that the resulting date range follows.